The two time-formatting helpers in CommonUtils are named with a misspelling ("paser" instead of "parse"). They also don't parse anything: they turn a timestamp into a string. This misleads readers and callers. The helpers should carry names that say they format, and every caller and test should follow.

CommonUtils has two methods, paserTimeToYM and paserTimeToMDHM. The first takes seconds and gives "yyyy-MM". The second takes milliseconds and gives "MM-dd HH:mm". Both use Locale.US. "paser" is a misspelling, and even spelled right, "parse" would be backwards, because these methods produce strings from times. I'm renaming them to formatTimeToYM and formatTimeToMDHM. That matches what SimpleDateFormat.format actually does inside them, and the bodies stay untouched. I'm not keeping deprecated aliases. Every caller is in this app, so a clean rename is simpler than carrying old names around.

Callers to update: PhotoInfo, PicturePreLoadAsyncTask and PhotoAsyncTask for the year-month form, and ReceiverAdapter and HistoryAdapter for the transmit date. A project-wide search should confirm nothing else uses the old names. The existing test in PickerRulesTest already fixes the expected outputs. It checks "2016-03" for a March 2016 time passed as seconds and "03-05 14:05" for the same instant in milliseconds, so it only needs the new names. That keeps the seconds-versus-millis difference between the two methods covered.